Resource lookups in SubjectManager, and in several views and adapters, go through hand-maintained wrapper classes such as AppResources and QuestionResources instead of the app's generated R class. These indirections have to be kept in sync by hand and scatter resource access across modules. Everything should reference resources directly through com.almevel.template.R so IDs come from one generated source.

Right now SubjectManager reads the subject name array through AppResources.ArrayResources.subjectNames and the icon typed array through AppResources.ArrayResources.subjectIcons. When no subject matches, it falls back to AppResources.DrawableRes2.modul_mumu_task_subject_deafult. Other classes do the same thing with AppResources.IdRes2, ColorRes and LayoutRes, and with QuestionResources.Id and Layout2. These wrappers are probably static mirrors of R values, so they have to be updated by hand every time a resource changes. I'm dropping the indirection and pointing at R.array.subjectNames, R.array.subjectIcons and R.drawable.modul_mumu_task_subject_deafult. The resource names stay exactly as they are, including the misspelled "deafult", so the generated R fields need to resolve to those same names.

The real work is project-wide. Every file that imports AppResources or QuestionResources has to switch to com.almevel.template.R, including the adapters and views that used IdRes2 and Layout2. After that I need to confirm that subjectNames, subjectIcons and the default drawable really exist in the resources merged into the template module, and that nothing still references the wrapper classes before anyone deletes them. The logic itself doesn't change: icons are loaded by index and the typed array is recycled. A test should check that subject icons and the fallback drawable still resolve to non-zero IDs and that the name and icon arrays stay aligned.